The landing repository is meant to serve as our LookupRepository, but the two no longer line up. The interface declares untyped results (Any, and a Serializable that callers must cast), while the implementation still uses its own method names and older data-layer names for the product model, the preferences accessor, the lifetime field and the product API parameters. The repository should properly implement the lookup contract with typed results: a LandingInfo for a single point and a list of short product models for a set of ids. That way callers, including landing-to-model conversion, can depend on the interface instead of the concrete class.

Right now LandingRepositoryImpl claims to implement LookupRepository but exposes getLanding and getProductByCategory, while the interface asks for getPointById and getPointsByIds. The interface itself returns Any and Serializable, so even a matching implementation would force casts on callers. The class also refers to names the data layer doesn't use anymore: ProductSummary instead of ProductShort, preferencesStorage.sharedPreferences instead of prefs, the response's lifetime instead of lifeTimeSec, and getProducts arguments and result fields (storeId, productIds, items) that need checking against the current StoreApiService.

The fix is to tighten the contract itself rather than keep casting. LookupRepository should declare getPointById returning LandingInfo and getPointsByIds returning List<ProductShort>, and the implementation overrides exactly those. I could keep the old method names on the impl and add the interface ones as thin wrappers, but that leaves two names for the same operation. Renaming is cleaner. With the interface typed, LandingResponse.toModel can take a LookupRepository instead of the concrete LandingRepositoryImpl, which removes a dependency from the model package on the repository implementation.

The landing cache logic should keep behaving as it does. A failed read or decode, including the "{}" fallback, still falls through to the network. A missing save time is treated as 0. A null lifeTimeSec still gives a 0 ms limit, so the entry is effectively never served, and the seconds-to-milliseconds multiply stays. For products, ids are still joined with ", " and offset stays 0. Now perPage goes in as limitCount and the joined ids as categoryId, and results come from result.list through toProductShort. An empty id list produces an empty string. I should probably confirm how the API treats that. Other users of the old names, such as the splash and contact repositories, are adapting to the same storage accessors. Any callers of getLanding or getProductByCategory still need a look.

Tests should pin down several things. A fresh cached entry is returned without a network call. A stale entry, or one with a null lifetime, triggers a fetch and rewrites "keyLandingInfo". getPointsByIds passes perPage, offset 0 and the comma-joined ids, and maps every element of result.list.